The status bar setup in SearchActivity still calls the ImmersionBar library through short, unclear names like `l.r0`, `j0` and `F`. These names make the code hard to read and fragile to maintain. It should use the library's normal public API, matching the other activities, while keeping the same status bar behaviour.

Right now `initViews` in SearchActivity imports `com.gyf.immersionbar.l` and chains `r0(this)`, `j0(true)`, `m0(placeholder)`, `N(R.color.color_F7F7F7)`, `c(true)`, `F()`. The short names are unclear, and I can't rely on them staying put. The other activities I'm touching (AuditSearchActivity, SettingsActivity, MagnifyingGlassActivity) all use `ImmersionBar.with(this)` with the readable builder calls, so I'll do the same here.

I map the chain onto `with`, `statusBarDarkFont(true)`, `titleBar(view_placeholder)`, `statusBarColor(R.color.color_F7F7F7)`, `fitsSystemWindows(true)` and `init()`. That is the same sequence AuditSearchActivity gets with an identical chain, and I keep the placeholder view and color the same. I also swap the import to `ImmersionBar`. A quick check on a device should confirm that the status bar still shows dark text on the light gray color and that the placeholder still pads the title area. The existing Chinese comments can stay.